In the app list rows, the download progress bar appears to start each update from the full bar rather than from where it currently is. Resetting a row after a download does the same. The progress helper's callers also use mismatched method names for showing the percentage text and setting the maximum. Rows should animate from their real current position and use one consistent helper interface.

Today, on each update, `DownloadProgressListener` calls `setProgressVisible(true)` and `setMax(totalFilesizeskb)`. It then calls `updateProgress(getMax(), localFilesizeskb, optimize)`, so the first argument, which looks like the "from" value, is the maximum and not the bar's current value. `normalPro` resets with `updateProgress(getMax(), 0, false)`. The likely result is that every refresh snaps the bar to full and then moves it to the real value. The card, button and app listeners already pass `getProgress()` as that first argument. That makes `getMax()` here look like a slip rather than a deliberate choice.

I'll pass `getProgress()` in both places. I'll also move this listener to the helper vocabulary the other listeners are adopting: `setTextVisible` instead of `setProgressVisible`, and `setMaxProgress` instead of `setMax`. I'm renaming the calls rather than keeping aliases on the helper, so there is one name per operation across every caller. `SuccessCallback` and `ForcedUpdatingActivity` are moving to the same names. The helper's import path is probably changing package, so any remaining callers still need a look. The KB conversion stays as it is, because it keeps the sizes within an int.

If the total is zero, the max becomes 0, and that should still be handled by the helper. A test should check three things. After an update the bar holds `localFilesizeskb`. A later update starts from that previous value and not from the max. `normalPro` leaves progress at 0 with the text hidden.